The danmu input dialog and its retry callback start the danmu load through `BuildersKt.launch$default` in `app.image`. That launcher is being replaced by `GlideImageLoader.launchJob`. Both call sites need to move to it so the danmu load still starts in the dialog's lifecycle scope after the loading indicator is shown.

Today `DanmuInputDialog` shows the loading dialog and then launches `DanmuLoadTask` through `BuildersKt.launch$default`. It passes the fragment's lifecycle scope, a null context, 0, the task, and a mask of 3. `DanmuInputCallback` does the same thing for the dialog it holds. The comments there say the job is tied to the lifecycle scope and is cancelled with it. The entry point we now launch through is `GlideImageLoader.launchJob`, so both call sites and their imports have to move together.

I keep the argument list exactly as it is: same scope, null, 0, the task instance, and 3. I'm assuming `launchJob` takes those in the same order with the same meaning, and I should check its signature before relying on that. I only swap the launcher; I don't restructure the call, because that would risk changing when the load starts or how it is cancelled. The `show()` call stays before the launch, and the diamond click listener setup is untouched. A test should confirm that opening the dialog and triggering the callback each start `DanmuLoadTask` once. It should also confirm that the job is cancelled when the dialog's lifecycle ends.